When the app gets a location fix, the latitude and longitude are meant to be saved to the "location" preferences file. They never are, so screens that read that file, such as the nearby withdrawal banks list, find empty coordinates. The saved location should always land in that file and persist. Separately, the two exit paths (a double back press, or the lock-pin exit) still call a deprecated JVM finalizer switch. Exiting should simply close the task's activities.

In the fused location callback, the handler takes its editor from the `sharedPreferences` field, puts "lat" and "lng", and never calls apply or commit, so nothing is written. The field also is not stable. It starts on `File` (the "location" file), but the comment in onCreate says later code reassigns it to "Mybalance". So even with a commit, a fix arriving after that reassignment would write into the wrong file. WithdrawBankFragment reads lat and lng from "location", so it probably gets empty strings. I'll open the editor from `getSharedPreferences(File, Context.MODE_PRIVATE)` directly and call `apply()`. I won't pin the field to one file, because the has/is getters rely on it pointing at "Mybalance". I'll also update the onCreate comment so it no longer claims the location callback uses that field. The LatLngPref setters and the application setters stay as they are. A test should deliver a fix after the field has been reassigned, then check that "location" holds both values as strings.

`System.runFinalizersOnExit(true)` sits before `finishAffinity()` in onBackPressed's second-press branch and in the flag_pin "1" branch. It is deprecated, and newer runtimes probably don't support it. `finishAffinity()` already closes every activity in the task, so I'll drop the call in both places and keep the control flow the same.